The ADB discovery code runs on two overlapping sets of helper types. Scan events, task wrappers, the worker-pool scheduler, the DNS query-name list and the mDNS browser each exist in two forms that do the same job. AdbConnector is still wired to the older forms. It should use the single set the rest of the discovery code is converging on, with no change in behaviour. That removes a source of drift and makes the scan path easier to follow.

AdbConnector currently does several things through the older types. It casts `networkScanner.pigeonHandler` to `PigeonHandler` and calls `onScanEvent` with the scan event. It wraps scan tasks in `ScanTaskWrapper` with code 23. It builds its query list from `DnsPackets.QUERY_NAMES`, skipping "tls-pairing" names when pairing is off. When the scheduler's `targets` is empty, it shuts down the pool and calls `callback.onFinished()`. Otherwise it starts `threadCount` `WorkerRunnable(16, …)` workers. The shared switch-style runnable's case 16 now treats its payload as a `ScanScheduler`, so the workers should be started through that runnable. The scheduler's item list and finish hook should be reached by their current member names. Task wrapping, the event handoff and the service-type list should likewise go through the types the other files use. The same pass probably includes NsdDiscoverer moving to the consolidated mDNS scanner, and the direct-discovery loop parsing responses and extracting endpoints from the response itself.

I am keeping this a pure rewiring and not reworking the logic. Several things stay as they are: the `pendingTasks` increment and its undo on rejection, the daemon-thread path for pending tasks, the pairing filter, and the per-thread start loop. The cast is checked only at runtime, so I still need to confirm that `pigeonHandler` really holds the new handler type at runtime. Tests should pin down four things. An empty scheduler must shut down its executor and fire the finish hook right away. A non-empty scheduler must start exactly `threadCount` workers. Pairing names must be excluded only when pairing is false. A resolved scan event must still reach the handler.